Offline failures are currently raised and caught as the app-local `app.error2.NetworkError`. They should instead use the shared `NetworkException` from `com.miralio.android.pa.api.exception`, so that every screen detects connectivity failures against one type. The profile tab must still show the network error texts when offline.

`TabProfileViewModel.mapError` checks `error is NetworkError`. If it matches, it builds an `AlertNotificationModel` with `ErrorStyle` and the `error_fullscreen_network_*` strings. Any other throwable gets the generic texts. `ErrorMapper` turns an `IOException` into the network error, and it is switching to construct `NetworkException`. Once it does, an `is NetworkError` check here would never match. Offline users on the profile tab would silently get the generic message. So I switch the import and the type check here to `NetworkException`, and the branch logic stays as it is.

I am not adding a compatibility alias or a subclass link between the two types. Checking against both types in each caller would keep two names alive with no benefit, since the mapper is the source. The same swap is happening in sign-in, passcode, account creation, payment and the other handlers. Other callers of `NetworkError` still need a search before the old type goes away. A test should feed `mapError` a `NetworkException` and assert it gets the network title. It should also check that a plain throwable still gets the generic alert.